Across the app, toasts pass a bare 0 for their duration, and several helper classes take constructor parameters with unclear names like activity1 or profile. This makes the code harder to read and maintain. The wanted outcome is the same behaviour with self-explanatory names and framework constants in their place.

ProfileEditHandler stores its ProfileEditActivity in a final field. Its constructor takes a parameter named activity1 and assigns it to that field. In the connection-error branch it resets loading and shows login_catenation_error through Toast.makeText with a literal 0. That 0 means short duration, but a reader has to know that. The odd parameter name adds noise without meaning anything. I am renaming the parameter to activity and assigning with this.activity. I am also replacing the 0 with Toast.LENGTH_SHORT, which keeps the duration as it is while stating the intent.

The same pattern appears in ProfileActionListener, ProfileEditRefreshTask, ProfileEditImageCallback, ProfileEditPhotoPicker, SendRecrActivity and Feedback, so I am cleaning those up together. In the photo picker I am also swapping the raw intent action and extra strings for the named Intent and MediaStore constants. None of this should change behaviour, so a test only needs to confirm that the error toast still shows with short duration and that the handler still acts on the activity it was given.